The sleep chart code in SleepInfoFragment has casts that do nothing: an int cast on a value that is already an int, int casts on color bytes that are masked with 0xFF anyway, and a double cast when the x value goes into the chart point table. They clutter the code and draw lint warnings. I want them gone, with the chart looking and behaving exactly as it does now.

Three spots have casts that add nothing. In the tap handler, Double.valueOf(...).intValue() already returns an int, so the outer (int) before it assigns to m.arg1 does nothing. The comment there says that turning the millisecond xLabel into an int overflows for real epoch times. Dropping the cast leaves that overflow exactly as it is. It is a separate problem and needs its own fix, not this cleanup. In the color table, the (int) binds to chartColor[n] before the & runs. A byte is promoted to int by the & anyway, and the 0xFF mask still maps values like -90 to 166, so the stored values do not change.

The risky one is the (double) on xValue when it goes into pairXY under "xLabel". It is only a no-op if xValue is declared as a double. If it is a long or an int, autoboxing would put a Long or Integer into the table and change what reaches the Corona side. So I still need to check the declaration of xValue. The tap handler parses xLabel through toString() and Double.valueOf, so it would probably cope with either type. A check should show that the colorTable and xLabel values reaching the chart are the same before and after.